Device type codes are written as bare strings all over the app: "102" for a lock, "103" for a sensor and "104" for a cat camera. The center detail screen, the main screen's accept-device flow, the add-lock and red-card screens and the sensor members screen each repeat them. One typo or a future change to a code would quietly send a device down the wrong branch. I want these codes defined once in the model layer and used from there everywhere, with no change in behaviour.

In CenterDetailActivity the member list is built from DeviceInfoManager. Each locker whose parent matches mUuid is wrapped in a DeviceBaseInfo with type "102". Each matching sensor gets "103". In memberItemOnClick, TextUtils.equals against "103" sends a tap to SensorDetailActivity, and anything else goes to the lock detail. The same literals appear in MainActivity's accept list and popup, in AddLockStep2Activity, in LockRedCardAddStep2Activity, in LockRedCardDetailActivity and LockRedCardMoreActivity, and in SensorMembersActivity. Nothing ties them together except comments restating what each number means.

I'll add a small DeviceType holder in com.norbetro.loock.model. It gets string constants for the locker, sensor and cat camera codes, and every site imports it. I'm keeping strings rather than an enum on purpose. DeviceBaseInfo stores its type as a String and is passed through intents as a Serializable extra. An enum would ripple into that class, its serialization and every reader of it, and I only want to name the values. The constant values must stay exactly "102", "103" and "104" so that equals and TextUtils.equals comparisons behave as before. MainActivity compares types with == in showPopupWindow, and that still needs its own look. I'll grep for any remaining literal occurrences, including in files I haven't touched yet.

A test should check a few things on the center detail list. Lockers under the center are tagged with the locker code and sensors with the sensor code. Tapping a sensor entry opens SensorDetailActivity with its uuid, and tapping a lock entry does not. A simple assertion on the constant values guards against accidental renumbering.